When a third-party call fails (member lookup, the two drug information queries, or syncing a member/patient to the ERP), the user should see the business error message the call produced. Today, if a business error is raised inside the request handling, the real message is lost and the user gets a confusing parsing failure or an empty message. Business errors should pass through to the caller unchanged.

Each of these methods in ThreeManage wraps its third-party request in a try block and catches every Exception. The catch logs the error, then treats e.getMessage() as JSON: it parses it with JSON.parseObject and throws a new BusinessException built from the "msg" field. That only works when the message is a JSON body from the remote side. If the try block itself throws a BusinessException, for example on a failed response check, its message is plain text. Parsing plain text as JSON probably fails, so a parse error escapes and hides the real cause. If parsing does return something, the new exception's message is probably null.

The fix I want is narrow. In each catch, after logging, I rethrow the exception as-is when it is already a BusinessException, and keep the JSON-parsing path for everything else. I won't restructure this into separate catch clauses per type, because the logging should stay the same for both paths. Other callers that build BusinessException with plain messages may need the same treatment, which still needs a look. A test should throw a BusinessException with a plain-text message from inside each method and check that the caller receives that same exception and message. A second test should check that a non-business exception whose message is JSON still produces a BusinessException carrying its "msg".